The offline test helpers always go through the first home-screen menu (模拟验房) to reach a batch. A new job test has to cover a batch with quick delivery, which opens from a different home menu. The helpers should let a test choose which menu leads to the batch list, while existing callers keep working unchanged.

Right now `goOffline` calls `SyncDownJobTest.downloadFirstBatch()`, and `openRoom` clicks the hard-coded `R.id.tv_menu0` before it takes the first row of the `BatchActivity` list. The new quick-repair sorting test needs a batch from the list behind `R.id.tv_menu1`, so both helpers have to take the menu id. I'm adding overloads that accept an `int menu`. The existing no-argument forms delegate with `R.id.tv_menu0`, so the other tests behave as before and no call sites need editing. The alternative is copying the helpers into the new test, but that duplicates the whole download, log-in and switch-offline sequence.

`goOffline(menu)` has to pass the id on to `downloadFirstBatch(menu)`, so `SyncDownJobTest` needs the same kind of overload. I'll also check that the id passed to `goOffline` and to `openRoom` match, because the room is looked up in the batch that was downloaded. The existing offline tests should still pass. The new test shows whether the `tv_menu1` path reaches room 3011.